A titled page has nowhere to render its body. The slot lambda used by list items over an int state only handles the failed remote course search, where the retry card bumps the search trigger. I want the same class to also render a titled page's body: the page content inside a box that fills the space the top bar leaves. Without this, those pages cannot show their content.

Right now ResultCountContent holds its capture as a u0.z0_2 counter and casts it in the constructor. Every call goes through the item path: it checks the "$this$item" receiver, then builds a remembered retry action that bumps the search trigger. It cannot carry anything that isn't an int state. A titled page's body needs to capture a composable content function instead. So I loosen the field to an Object named captured. The constructor no longer casts, and the kind 3 branch casts to u0.z0_2 where it reads the trigger. That keeps kind 3 behaving as before.

For kind 2, I handle it before the receiver null-check, because the receiver there is a padding-values-style argument, not a lazy item scope. I lay out a box through LoginScreens.layoutNode, filling max size and padded by obj. I invoke the captured Function2 with the composer and 0, then close the node with composer.p(true). I could write a separate class for this, but a kind switch matches how the neighbouring lambdas (ModelCardContent, RestartBlock, SemanticsMapper) are being extended. The callers that build a titled page still need a look to pass kind 2. A test should check that kind 3's retry still bumps the trigger, and that kind 2 renders its content inside the padded box.